Tapping the play icon on a background track should preview it through the app's shared media player, the one the record screen already uses, instead of a player object the tracks view model manages on its own. While a preview plays, the app should hold audio focus. Tapping the same icon again should stop the preview and give the focus back. A preview must never change the selected track, which stays at the default. This keeps playback, errors and audio focus handled in one place, and lets a test check that preview and stop really reach the player.

Today PlayerViewModel keeps its own `preview: MediaPlayer?`, plus a `selectAfterDownload` flag that decides whether a finished download becomes the selection or only previews. MediaPlayerHolder serves only the record screen: it offers `observeState`, `play` and `stop`, and keeps its `player` private. As a result, the tracks screen's preview lives apart from the shared holder, and nothing outside the holder can look at the player a preview started.

I plan to inject MediaPlayerHolder into PlayerViewModel as `mediaPlayer` and extend the holder for the preview's needs. It gets a focus request that reports statuses: READY when focus is granted, BLOCKED when it is refused, and INTERRUPTED when another app takes focus. Abandoning focus belongs in the cancellation, so disposing the subscription gives the focus back. The holder also needs a prepare step for a URI, with optional looping, and a play/pause toggle. `player` becomes publicly readable with a private setter, so the test can ask whether it is playing. I chose this over a second focus-aware wrapper in the view model because the holder already owns the error stream, and the end of a track fits on that stream as a null result. A preview tap's work runs as one pending job, and storing a new job disposes the old one. Stopping playback clears that job, which probably releases the focus through the cancellation, so I still need to confirm the stop path really reaches it.

Edge cases matter here. A file that fails to prepare must release its MediaPlayer and report the error rather than leave a stale `player`. Preparing a new track stops the previous one first. Losing focus mid-preview has to surface as INTERRUPTED. The rest of the view model's preview code, and every caller of the removed fields, still needs to be moved over.

The test runs under Robolectric. I register media info for the raw default audio's DataSource so ShadowMediaPlayer can prepare it, and take the ShadowAudioManager. The selection runs on the main-thread scheduler, so the test waits with DeviceHost.waitUntil on the row's `getCurrent` flag instead of assuming the change is synchronous. It should pin down these points: a focus request was made, and the holder's player is playing. After a second tap, the row is no longer current and an abandoned focus listener was recorded. Throughout, the selected track stays `PlaylistManager.s_defaultTalveLia`.